The button click handlers in the SSID list screen name their View parameter `arg0`. That name is meaningless and does not match the rest of the app. The handlers should use a readable, consistent parameter name so the code is easier to read and maintain. Behaviour must not change.

In SSIDListActivity, the scan and skip buttons each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither body uses the parameter. Scan calls scanSsid() and skip calls runNextActivity(). The placeholder name adds nothing for readers. The same cleanup is going into AppInfomationActivity. There, the update button's onClick gets `v`, and the onLearningReceived callback gets names that say what the bytes carry, the three firmware version parts. I rename the parameter here to `v`, the conventional Android name, so the listeners read the same across activities.

I'm not converting to lambdas, pulling out a shared listener, or using the activity as the listener. Those would restructure code for no functional gain and widen the change. The rename is local to each anonymous class, and nothing else refers to it, so there are no callers to update and no edge cases. No new test is needed. Existing behaviour, where scan triggers scanSsid() and skip triggers runNextActivity(), should stay as it is.